The catch-record contract names things its own way: a service interface, a view interface and fetch-style request methods. The other module contracts are moving to one Model/View/Presenter shape with request-style names and the shared marker. The catch-record screen also has no way to report a failed load, and its presenter declares no request to start one. The catch-record screen should match that shape and handle failed loads.

Right now IDollsCatchRecordMVP declares CatchRecordService, whose one Retrofit call is fetchCatchRecords with String roomid, pagebegin and pagecount query values. It declares CatchRecordView, which can only show a loaded list, and an empty Presenter over those two types. The dolls ranking, details, user dolls and appeal contracts are being renamed to Model and View in the same pass. Their View now also extends MvpMarker, and their presenters declare an abstract request method. Catch-record has to follow so the contracts stay uniform. BaseEntity also moves to com.talrera.compose.bean here, as it does in the ranking, details and appeal contracts.

I'll rename the service to Model and its method to requestCatchRecords, and leave the endpoint and query parameters alone. The String paging and the null-omission note still hold. View gains showLoadFail, matching the user dolls view. Presenter gets an abstract requestCatchRecords(roomId, page, pageSize), all Strings like the service call. The concrete presenter, the activity or fragment implementing the view, and any code calling fetchCatchRecords probably need updating, and I still need to check them. A test should confirm that a failed request reaches showLoadFail and a successful one reaches showCatchRecordsList.